The search history screen is out of step with the rest of the app. The callback that hosting activities implement to receive a search key sits in a package whose short name says nothing about its role, and its name no longer matches what it does. The history list also still uses older list, holder and fragment-setup conventions that other screens are moving away from. The screen should follow the shared conventions so the project builds and reads consistently. Tapping a saved key or clearing the history must behave exactly as it does today.

Right now this SearchHistoryFragment sets up its RecyclerView in a `setUp()` override of BaseFragment. It casts the hosting activity to `SearchEditListener` in `onAttach`. If the cast fails, it only logs the failure and leaves `callback` null. Its inner `SearchHistoryAdapter` keeps the click listener in a field called `listener` and passes it to both holder types. The clear row, view type 0, gets a `ClearHistoryViewHolder` and is skipped in `onBindViewHolder`. History rows, view type 1, get a `SearchHistoryViewHolder` bound with `history.get(position)`.

The sibling fragment and the BpDebar adapters are being moved to the same conventions. The callback becomes `SearchKeyCallback` under a `callback` package. List holders are typed as `BaseLayoutViewHolder`. `ClearHistoryViewHolder` lives under the search module. If this file keeps the old names it is the odd one out, and once the old types go away it will probably stop compiling. So I am doing the same renames here instead of adding aliases or adapter shims. This is a rename, not a redesign.

Concretely, the field type, the cast and the log text switch to `SearchKeyCallback`. The `ClearHistoryViewHolder` import points at the search module. `onBindViewHolder` takes `BaseLayoutViewHolder<String>`. I keep the `BaseViewHolder` import because it is probably still referenced in `onCreateViewHolder`, so that needs a look.

The adapter assigns `clickListener` instead of `listener`. That assumes `BaseRecyclerAdapter` now exposes a field by that name, so I have to confirm it does and that the old `listener` field is gone.

`setUp()` becomes `initView()`. The `@Override` catches a mismatch at compile time, but I still need to check that BaseFragment calls `initView()` at the point where `setUp()` used to run. Otherwise the adapter is never attached.

`SearchHistoryViewHolder` is still imported from the discover package while the other fragment imports it from search, so that also needs a look. Every activity that hosts this fragment has to implement the renamed interface. Otherwise the cast fails silently and key callbacks stop reaching the activity.

A test should pin down four behaviours. An activity implementing the callback interface gets a non-null `callback` after attach. A non-implementing activity only produces the log line. Tapping a history row or the clear row still reaches the fragment's `onClick` through the adapter's listener. The clear row at view type 0 is never bound, and history rows bind the right key.